The pairing task compares HTTP status codes against the bare numbers 200 and 501. Readers have to remember what those numbers mean. The checks should say "OK" and "not implemented" by name so the pairing outcome logic reads plainly. The behaviour must stay exactly the same.

Right now GlooPairingTask reads the status code from httpResponse.getStatusLine(). It treats 200 as "request delivered": it sets reachedRemoteDevice, marks the target device pair-pending and reports that it is waiting for approval. It treats 501 as "remote not accepting pairing requests", and any other code falls to the else branch. The comment explains the numbers, but the conditions themselves are magic literals. The same 200/501 pattern probably repeats in the pairing search screen and the QR share flow, so I'm aligning those too.

I'll use the JDK's java.net.HttpURLConnection constants HTTP_OK and HTTP_NOT_IMPLEMENTED. They equal 200 and 501, so the branches take the same path for every code. This avoids defining project-local constants or pulling in org.apache.http's HttpStatus. That is just another set of names, and it is tied to a client library the code may later drop. The only extra work is the import, plus dropping a redundant (long) cast on 9998 in the QR share flow. A test should check that a 200 still sets pair-pending with the waiting message, a 501 still gives the not-accepting message, and any other code reaches the else branch.